The layout code in ToolBarWrapper is hard to read because of its local variable names. The container's insets are held in a variable called `tip`, and the width left after subtracting the left and right insets is called `targetTipWidth`. Neither name says what the value is, so anyone reading `layoutContainer` or `preferredLayoutSize` has to reconstruct the meaning from how it is used. These locals should get names that describe their contents. Layout behaviour must stay exactly as it is. Related widget code has the same problem and is being cleaned up along with this.

Both layout methods in the inner layout manager read `target.getInsets()` into a local named `tip`. In `layoutContainer`, `targetTipWidth` is the target's width minus `tip.left` and `tip.right`. The overflow button is sized to its preferred width and to the full target height. It is placed at the right and bottom edges, inset by `tip.right` and `tip.bottom`. The content goes at `tip.left`, `tip.top`. Its width is the inner width minus the overflow button's width, and its height is its preferred height. In `preferredLayoutSize`, the height is the larger of the two preferred heights plus the top and bottom insets. The width is the sum of the two preferred widths plus the left and right insets. Nothing here is wrong functionally. The names just hide the fact that these are ordinary insets and an inner width.

I'll rename `tip` to `insets`, since that is exactly what the value is and it matches the usual Swing wording. `targetTipWidth` becomes `targetInnerWidth`, because it is the width inside the insets. I thought about adding a short comment next to the old names instead, but a comment only patches over a misleading name that stays in the code. I'll also leave the arithmetic alone, including the `overflowPreffered` local and the `(int)` cast of its width. Reworking expressions or fixing that spelling would turn a pure rename into something a reviewer has to check for behaviour changes.

Each renamed local is confined to its own method, so no other code depends on these names. The same kind of cleanup is happening in the menu bar, arrow button and border classes. A test should check that `preferredLayoutSize` and `layoutContainer` still give the same bounds for the content and the overflow button, using nonzero insets on every side. That confirms each inset side still feeds the same calculation after the rename.